The points tree component reads out its items as plain text, but assistive technology has no role information for it. A screen reader therefore cannot tell that it is a tree. The component should report itself as a tree to accessibility clients, the way related accessible items in the player now report button or tree roles. The text it builds for speech should go through the same plain-text cleanup that those sibling components use.

Today, class b builds its speech text in two places. One is the announce path, which takes the item's buildTooltip() output, appends the tooltip, and copies the result into the accessible name. The other is the label path, which returns the node's getLabel(). Both run the text through TextUtil.normalizeText. Sibling components are moving to TextUtil.toPlainText, so b should too. Otherwise the same node text could be spoken differently depending on which widget shows it. That means replacing each normalizeText call, including the one on getTooltip(). The tooltip concatenation and the null check stay as they are.

For the role, I'll follow the pattern used in the other accessible items: a public static nested class that extends Component.AccessibleAWTComponent and overrides getAccessibleRole to return AccessibleRole.TREE. AccessibleAWTComponent is an inner class of Component, so the constructor takes the owning b and calls owner.super(). It also keeps the owner in a field for later overrides. I won't gate the role on focus, unlike ResourceTreeItem. The name is already pushed via setAccessibleName, so I don't need to derive it dynamically. I still need to check whether b's getAccessibleContext actually returns this new context. A test should confirm that the role reads TREE and that the announced name matches toPlainText of the combined tooltip text.